Removing members from a family must still build and still tell other screens that the family changed, so they reload. The family-change notification and the remove-member request have changed shape elsewhere, and the member screen's view model no longer matches them.

Today removeMember sets operating, builds FamilyUserRemoveRequest(fId, removeUserId, 5) from the caller's List<Long>, and enqueues it. On success it publishes removedUserIds, shows the "移除成功" toast and raises ToggleEvent.FamilyChangeNotifier.setChanged(true). The request now probably expects a mutable list, likely a Java collection type, so I pass removeUserId.toMutableList(). That makes a copy, so the request never holds the caller's list. I keep the plain List for removedUserIds. The family-change flag now goes through ToggleEvent.post(true), not the nested notifier. I leave the rest of the flow alone: operating is cleared on failure as well as in onData, and the magic 5 stays.

I still need to check every other place that used FamilyChangeNotifier and move it over. I also need to confirm that whatever observes ToggleEvent reacts to post(true) the same way it reacted to setChanged(true). A test should remove one or more ids and then check three things: the request carries the same ids and fId, removedUserIds gets the original list, and observers of ToggleEvent see a true value.